Message text should come from a catalogue that checks its bundled entries when it loads. It should report a map key that differs from its entry's key. It should also report placeholders in either language's template that differ from the entry's declared parameters. Those problems should go to the event log, so broken messages surface early.

TextResolver keeps a public `catalog` field typed as MessageCatalog and takes it in its constructor alongside the language provider. `resolve` copies that field into a local and looks up `catalog.entries.get(request.key)` as a CatalogEntry, handling a null entry afterwards. The resolver's lookup depends on an `entries` map keyed by message key, and the resolver also falls back to the catalogue when an entry can't be filled. So I can point it at the new catalogue type without touching the lookup logic, as long as that type exposes `entries` as a plain field.

The new catalogue takes the brand name, a time source and an onProblem callback wired to the event log's CATALOG callback. It validates on load, skipping the placeholder check for entries flagged as labels, since those are shown as they are. It also owns the fallback and the extras (code, kind, language, trusted time). I retype the field, the constructor parameter and the local in `resolve`. Every place that builds a TextResolver probably needs to pass the new catalogue instead, and the old type's remaining uses still need a look.

Tests should pin down a few things. Lookups by key resolve as before. A key mismatch and a per-language placeholder mismatch each reach onProblem. Labels are exempt from the placeholder check.